In the soft item listener's merged-child branch, the local variables say "child" but hold the merge parent's package id and that parent's CarIcon record. Anyone reading the popup code can easily think the dialog names the child itself. Rename them so the names match what they hold, with no change in behaviour.

When a car icon is a merge child, the branch calls VehicleUtils.getMergeParentPackageId with the icon's serial number and vehicle path. It then looks up a CarIcon with getCarIconBySerialAndPackage using that id. The dialog name comes from getZhShowName when the language is "zh" and from getName otherwise, and it goes into the delete_merge_child_tip string. The value is clearly the parent, yet the locals are called childId and childItem. That misleads readers into thinking the tip names the item being tapped. I'll rename them to parentId and parentItem.

This is a pure rename. The calls, arguments, language check and missing null check all stay the same. The existing comment about using the lookup without a null check is still accurate, so I'm leaving it. Elsewhere in the project a similar naming fix, activity to loader in DiagnoseImageRunnable, goes along with this. There is no behaviour change to test. The most a test could do is confirm that the merge-child tip still shows the parent's name.